The translator's Logger class is hard to read because of vague temporary names such as tmpHost, tmpStrValue and tmpMessage, and because writeThrowableErrorLog checks loggability against a bare literal 3. A reader cannot tell what each value holds or which log level that number stands for. The class should be tidied so that each local variable says what it holds and the level check refers to the error level by name. Nothing else should change: the host context, the log4j properties produced by configure and the error entries written should stay exactly as they are.

Today the constructor stores the result of InetAddress.getLocalHost().toString() in tmpHost, or "unknownHostName" on UnknownHostException, and passes that to setContext. configure keeps the "ALL"/"OFF" choice in tmpStrValue and then builds the translator_debug category from it. writeThrowableErrorLog guards everything with super.isLoggable(3), copies e.toString() into tmpMessage when e is not null, and passes it to writeErrorLog. All of this works. The trouble is purely that the names say nothing, and the 3 only makes sense if you already know the level numbering.

I am going to rename the locals after their meaning: hostName, debugLevel and message. I will also replace the literal with the ERROR_TYPE constant the code already uses for error levels. I am not adding a new constant or changing how levels are numbered. Before I swap it in, I still need to check that ERROR_TYPE really evaluates to 3 and is visible here, either in this class or inherited from com.ZenmeZa.logging.Logger. If it has any other value, error logging would quietly switch on or off at a different level. The renames stay local to each method. No signature changes, so callers are unaffected.

The edge cases to keep intact: the "unknownHostName" fallback, the debug-trace message when the host lookup fails, a null Throwable giving an empty message, and null form instance or form name becoming empty strings. A test should pin the observable behaviour, not the names. With error logging enabled, writeThrowableErrorLog with a non-null exception should still write e.toString() along with the stack trace and context tags. With a null exception it should write an empty message. configure(true, …) and configure(false, …) should still produce "ALL#…" and "OFF#…" for the translator_debug category.